Asking the launching manager for the launching status before it has cached any launching info should still get an answer. Today a freshly created manager with nothing cached probably never calls back, or fails, when asked for the status. It should fetch what it needs and report the current status, so callers are not left waiting.

I think `requestLaunchingStatus` in `LaunchingManager` assumes a cached `LaunchingInfo` exists and reads the status from it. On a brand-new manager that cache is empty, so the callback is probably never invoked, or is invoked with nothing useful. The fix belongs in the manager itself: when nothing is cached, it fetches the launching info and answers from that result. Returning an error or a placeholder status would just push the problem onto callers. I still need to check how the periodic refresh (the two 60_000 intervals) and the change listeners behave when this first fetch fills the cache. A lookup that fails should also reach the callback rather than vanish.

The test initializes Gamebase normally so the backend stub answers. It then builds a separate `LaunchingManager` with both intervals at 60_000 and no-op listeners, so it starts with an empty cache, and sets a user provider. It is unclear why that provider is `GamebaseParameterErrors.getInstance()`. The test should pin down that the status callback fires and reports code 200.